MainActivity carries compiler and lint warnings from redundant code. A local val shadows the activity's own supportFragmentManager, and the keep-alive setup calls toString() on a String and uses !! on a class reference that is never null. Clean these up so the build output is quieter, with no change in behaviour.

In selectFragment, the first statement assigns supportFragmentManager to a local of the same name. That shadows the property and adds nothing, since the transaction can come straight from the property. In the keep-alive block, getPackageName() already returns a String, so the toString() before concatenating ":resident" is a no-op. Service1::class.java can never be null, so !! only raises a warning. I am dropping the shadowing local and the two redundant calls. I am not rewriting these as Kotlin property syntax (packageName, canonicalName), to keep the edit minimal and the intent obvious.

Behaviour must stay identical. The process name string and the canonical service name passed to KeepAliveConfig.ServiceConfig are unchanged. The same fragment manager instance is used for the transaction. There is no new logic to test. A build with warnings reviewed, plus a quick run that switches tabs and starts the resident service, is enough to confirm nothing moved. The adapter and dialog classes get similar cleanup alongside this.